The title-casing helper in StringUtil works, but its local names mislead readers. The tokenizer is called as if it were a title-cased string, each word is called "str1", and the single-letter check takes a parameter named as though it held digits. I want these renamed to say what they hold, so the method is easier to read and maintain. Output must stay exactly the same.

The method lowercases the input with Constants.LOCALE and splits it with a StringTokenizer held in a variable named strTitleCase. For each token, held in str1, it checks the first character with isText. If that character is a letter from a to z, it upper-cases it and appends the token plus a space. Otherwise it appends the token unchanged plus a space. The parameter of isText is called digitText, yet the pattern "[a-z]" matches letters, not digits. None of these names describes its value, so the comments have to carry the meaning.

I'll rename the tokenizer to tokenizer, the loop variable to token, and the isText parameter to text. I'm leaving the logic alone, including the replaceFirst call and the per-call Pattern.compile, so the output can't change. Every use of each name has to be updated together. All of them sit inside these two methods, so no callers are affected. A test should confirm the documented examples still hold: "HELLO  world" gives "Hello World " and "2ND gear" gives "2nd Gear ".